Several activities and helpers use names that don't say what the thing is. Here, the request parameter map in MyLiveListActivity.getData is called findSystemRecharges, a name that has nothing to do with live lists. Readers are misled. The unused imports and confusing names should go, with behaviour unchanged, so the code is easier to maintain.

In MyLiveListActivity, getData builds an empty HashMap and posts it to "api/live/findMyOfficeLivePageList" through basePresenter.getPostData. The map is named findSystemRecharges, which has nothing to do with live lists and probably just came along with copied code. The file also imports BaseQuickAdapter. I believe nothing in the class references it, but I'll confirm that before deleting the import. Neutral names are the fix: params for the map, the same way de becomes json in MyQuestionBankActivity and sdsa becomes isSameAnswer in OptionUtils.

The map stays empty, and the URL and the true flag stay exactly as they are. Only the local name changes, so the request is identical. Renaming sdsa is different because it is a public method, so every caller of OptionUtils.sdsa has to be updated too. A compile of the whole project will catch any I miss. No new test is needed. Existing behaviour should stay the same, especially the answer grading that isSameAnswer performs.